The friend-sharing test covers only part of how people pick several graphics. Each graphic is tapped one by one, and the test never uses the frame-select tool or the 连线 (join) command in the selection's more menu. The wanted flow: load a KML line and draw a point, frame both, and join them into a line through their vertices. That line should go into its own new layer and appear in the layer list. Framing everything again should send all three graphics to a friend, and receiving them back should add one graphic to each layer.

Today the test draws a triangle, opens two KML files of one line each and waits until `overlayMap` holds three layers. It then taps the start of each line to build a two-graphic selection and sends it through `menuToSynchronous`. The key check is that the sent GRAPHIC message lists the two KML layers' keys. Those are taken as `subList(1, 3)` of `overlayMap`'s keys, in either order, because the two file loads can finish in either order. When the message comes back as the friend's, it waits for each of those two layers to hold two graphics. Selection by tapping is the only path covered. Framing a selection and joining it into a line are not exercised at all.

I want one scenario that follows what a user does. A single KML line goes from 116.39,39.90 to 116.40,39.90. A drawn point is added with `pointButton`, a tap offset from the line's start, and OK. With only one file there is no load-order race, so the layer order is fixed: the KML layer first, then the point's layer. Before drawing I zoom out by three times the scale, as a pinch would, so that the line fills the map. The point then lands clear of it, and a frame over the whole map catches both graphics. The triangle is dropped because it would also be framed and would change every count.

To know what the joined line should contain, I read each layer's first graphic and project it to WGS84. For a polyline I collect its first part's points, and for a point the point itself, in `overlayMap` value order. That order is probably insertion order, and I should confirm the map type keeps it. Framing everything must give exactly two selected graphics. Then `geoMoreFunction` and `menuGeoConnect` run the join, and I wait until there are three layers and the prompt no longer says 正在生成线. The third layer's first graphic must be a polyline of three points matching the collected vertices to 1e-7. I compare its raw coordinates without projecting them, so the test also pins that the joined line is stored in WGS84, in source order. If the join code does that differently, this is what should fail.

The new layer must also be usable, not just present in `overlayMap`. So the layer list's adapter must have one row per entry in `overlayMap`, and I dismiss the layer dialog afterwards so it does not block the next frame.

Framing again must now select three graphics: the line, the point and the joined line. Sending them should produce one GRAPHIC whose keys are exactly the set of all `overlayMap` keys, each graphic once under its own layer, with the existing per-key check that the layer holds a graphic with the sent id. The round trip then waits until every one of those three layers holds two graphics. I write that as a check over all keys, not one hard-coded condition per layer.

This depends on a shared helper that frames the whole map, which other tests (export, identify) also use. The test relies on `menuGeoConnect` existing in the selection's popup, on the joined layer showing up in the layer list, and on the selection callout's more button being present after a frame select. I should check each of those against the real activity. The test method name changes to describe joining as well as sending.